The list adapters are hard to read because of their terse or snake_case names. In AppStoreAdapter the constructor takes parameters named a, d, u and t. The row view in getView is called vi, and the Glide request is called dre. Readers have to map each letter back to its meaning. The d/u/t ordering makes it easy to swap imageUrls and titles at a call site. I want these names to say what they hold, matching the fields they feed, with no change to behaviour. The sibling splash and cursor adapters should be cleaned up the same way so the adapters stay consistent.

Today the AppStoreAdapter constructor takes (Activity a, ArrayList<String> d, ArrayList<String> u, ArrayList<String> t). It assigns them to activity, items, titles and imageUrls, with only the last one written through this. The positional order is items, imageUrls, titles. The single letters hide that order, and with titles and imageUrls both being ArrayList<String>, a swap would compile. In getView, the convertView alias is vi and the Glide RequestBuilder is dre. Neither name tells a reader that one is the row being recycled and the other is an image load.

I plan to name each constructor parameter after its field (activity, items, imageUrls, titles) and assign every one through this. That shadowing matters in two spots. The inflater lookup calls activity.getSystemService and the SparseBooleanArray is sized from items.size(). After the rename both resolve to the parameters instead of the fields, but they hold the same references, so the result is the same. I also rename vi to row and dre to request.

I am keeping the parameter order as it is. Reordering would break callers for a readability gain the names already give. The ViewHolder flow, the placeholder-before-into ordering, and the System.gc() call stay untouched, since this is a rename only. AppStoreSplashAdapter mirrors this class and reuses AppStoreAdapter.ViewHolder, so it gets the same renames. FavoriteVideoAdapter and VideoCursorAdapter get the same treatment for their snake_case locals and constructor Cursor c. No new test is needed beyond confirming the build and checking that the app store list still shows titles and icons with the placeholder.